The photo feed renderer points at its row layout and its "view more photos" string with raw integer IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The renderer should refer to these resources by name so it stays correct and readable.

Right now `PhotoFeedRenderer.getLayoutResId` returns a bare integer, 2131493315. The count label built in the bind path calls `getString` with another bare integer, 2131822218, and `String.format` fills it with `remainPhotosNum` when that number is above zero. Those values only hold for one particular build of the resource table. If a resource is added or removed, the IDs can shift. Then the renderer would inflate the wrong layout or format the wrong string, and nothing would fail at compile time. I'll switch to `R.layout.pelvetra_photo_row` and `R.string.social_stream_view_more_photos`, which the compiler checks and which say what they refer to.

The diary renderers and the review adapter are getting the same treatment. I still need to confirm `R` is reachable here, probably through the package or an import like the one `TruncateOnLayoutListener` needs. I also need to check that the named string still takes a single integer argument. For a test, confirm that the photo row inflates and that the "more" button shows the formatted count only when photos remain.